Two problems in the plugin's platform views. First, the content-list view factory hands back the same view for every request, so a second content list on screen ignores its own id and adId and never gets its own feed. Second, the banner, native express and splash views crash if the ad SDK fires a callback before the Dart side has started listening on the view's event channel. Each content-list request should get its own view, and early events should be dropped quietly instead of crashing.

ContentListAdViewFactory.create builds a ContentListAdView only while its contentListAdView field is null. Every later call returns that first view, and the i and adId it was given are ignored. The existing test even asserts with assertSame that two createView calls return the same object. I'll build a new view on every call. The field can stay and simply hold the latest view, in case something else still reads it; that needs a look. In the test I'll drop the assertSame (and its import) and instead check that a second view, id 6 with "c2", delivers "c2_1" on its own recorder.

In BannerAdView, NativeExpressAdView and SplashAdView, eventSink is assigned only in onListen, but the ad listeners call eventSink.success unconditionally. I'll add a null check in each callback before any success or endOfStream call, and update the onListen comments to say events are dropped until then. Buffering early events would also work but is more involved. A new test creates the three views with no recorder listening, idles the looper, and asserts the banner still renders its ad text without crashing.